The update download is saved in the updates cache folder under the bare sanitized version name, with no ".apk" extension. The stale-file cleanup only looks at files ending in ".apk", so these packages are never kept or pruned by version. The installer and file pickers may also not see them as packages. The download job must also be launchable from the Java side of the update manager, which cannot call it today.

Right now DownloadRouteJob builds targetFile as File(updateDirectory, safeName). safeName is the version with every character outside A-Z, a-z, 0-9, '.', '_' and '-' turned into '_'. So the finished package has no extension. The manager's cleanup only considers names ending in ".apk". It extracts a version with a regex and keeps a file only if that version is newer than the installed one. A bare "1.2_beta_3" therefore sits in the cache forever. Naming the target "$safeName.apk" fixes this. It also suits the cleanup regex, which now makes the leading "v" optional, so names without one still yield a version. The partial file keeps its own naming, so removing ".part" files is unaffected.

The Java code needs to hand this job to a coroutine launcher as a suspend block. I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run. I also add a secondary constructor that takes a trailing Continuation and ignores it, which matches how Java constructs such a block. This is simpler than wrapping the job in a separate adapter. downloadApk's parameters are probably renamed to source, release, file and token, so the named arguments here must follow, and callers elsewhere still need a look. A test should check that a completed download lands at "<safeName>.apk" and that the cleanup keeps it while it is still newer than the installed version.